QuickServicesView refers to its generated binding class under a local alias, RecyclerBindingBase, instead of its real name, RecyclerBaseBinding. The alias is confusing, hides where the type comes from and differs from the code around it. The view should use the generated class name directly, with no change in behavior.

Right now QuickServicesView imports app.home.databinding.RecyclerBaseBinding under an import alias, RecyclerBindingBase. It uses that alias as the declared type of the binding property, which is filled from DataBindingUtil.inflate with R.layout.support_item_quick_services_view, attached to this view. The alias only renames the type. It does nothing at runtime, but the swapped word order makes searches miss this usage and suggests a second class exists. I'll drop the alias from the import and declare the property as RecyclerBaseBinding.

I could keep the alias, or use a typealias instead, but that just moves the confusion somewhere else. Using the plain name fits how generated bindings are normally referenced. The inflate call and the layout stay exactly as they are, so behavior doesn't change. I still need to check this file for any other use of the alias, since a leftover reference would stop compiling. A clean build that still inflates the view is the real test here. No new unit test is needed.